When a web page asks the app to open a channel, the bridge tries to close the current player before starting a new one. Instead of finishing the live player screen, it calls a method that schedules a state check, and it has no guard for the case where no player is open. It should close whatever player screen is open, or skip that step cleanly if none is, so that navigating from a web page starts a fresh player every time.

In WebJsBridge, types 0 and 1, and types 2 to 4 with screenType 0 or 2, call `PlayerActivity.scheduleStateCheck().finish()` before starting a player with `startWithPage`. The name suggests this returns something tied to a scheduled check rather than the running activity, so the finish is aimed at the wrong thing. Nothing handles a missing player either. In the type 0/1 branch there is no try/catch at all, so a failure there would stop the new player from starting. The intent is clearly "close the open PlayerActivity, then open a new one," and `PlayerActivity.getInstance()` returns that activity.

I'll switch all three call sites to `getInstance()` with a null check, so no player means nothing to close. I'll keep the existing try/catch blocks so the logging-only behaviour stays the same. WebJsBridgeAlt has the same three sites and needs the same fix. A test should cover each branch both with and without an open player. It should check that the old player finishes when there is one, that nothing breaks when there isn't, and that the new player still starts in both cases.